Lazy list and grid keys across the app (product lists, lyrics, checked lists, grids, paged lists) are built as a new string of index and item hash for every item. This allocates during composition and scrolling. Keys should be cheaper to build and equally unique.

Every itemsIndexed and paged items call builds its key as "$index:${item.hashCode()}". This includes this product list, the two lyrics key objects, and the checked-list, grid and module-detail screens. Each call formats a new String, and Compose then hashes and compares those strings. That work is wasted: both parts are already Ints. I want a single helper, ComposeUtils.concatInts(index, hash), that probably packs the two Ints into one Long. A Long can still be saved as a lazy-list key. Because the pair is kept whole rather than mixed arithmetically (something like index * 31 + hash would collide), keys stay unique per position exactly as the separator made them before.

The paged call sites use list[index]?.hashCode(), which could be null. There I fall back to 0. Since the index is part of the key, that still cannot collide with any other position. The nullable grid role already goes through hashCode() on a nullable value, which gives 0 for null. Every call site needs the import and the swapped expression. A test should pin that distinct pairs give distinct keys, especially when the hash is negative, so that sign extension cannot leak into the index half. It should also cover index 0 and Int extremes.